The constant values that the camera-device wrapper exposes (camera type, focus mode, and the prefer-tracking values) are declared in one place and assigned much lower down in a static block. This makes them hard to check against the library's numbering. Each value should be readable right where the constant is declared, with no change to any value, so that a mismatch is easy to spot.

In CameraDeviceWrapper, def, front and back, the focus modes continuosauto, infinity, macro, normal and medium, and the PREFER* tracking values are declared as bare public static ints. A static initializer then assigns them: def 0, front 2, back 1, continuosauto 2, infinity 3, macro 4, normal 0, medium 5, and 0, 1, 2 for the PREFER values. These ints go unchanged into openWithType, setFocusMode and createCameraDevice, so a reviewer has to read back and forth to check them. I'll move each value onto its declaration, keep the existing grouping on the three lines, and keep the comment about matching the library's numbering.

The fields stay public static and non-final, and I keep the same names and values. Making them final could change how callers bind to them, and that is not what this is about. B4AEasyAR, ARVideoWrapper and CameraWrapper use the same pattern, so I'll tidy those the same way. A simple test should assert that every constant still has its earlier value.